The local user profile table is wired to the wrong helper types. The reader that loads the stored profile resolves cursor columns through an analytics tracker class and uses a query and PEP type that do not match the Room setup the rest of the DAO is moving to. The DAO's method names also say the opposite of what they do: the delete-all method is called fetchProfile, and the read is called getSchedulerProvider. The profile DAO should use the standard Room query and cursor utilities, and its methods should be named after what they do. Reading, writing and clearing behaviour must not change.

Today GetAllProfilesCallable holds a RoomQuery and opens its cursor with DbUtil.query on the DAO's database, without cancellation support. It then resolves eleven column indexes by name through AnalyticsTracker.getColumnIndexOrThrow, so a missing column throws before any row is read. Only the first row becomes a UserProfileEntity, and an empty table yields null. The PEP part is built as a PepInfo2 unless all three pep columns are NULL. If codes are present but the submission date is NULL, it throws an IllegalStateException. It is unclear why a column lookup lives on an analytics tracker at all. Whatever that class does, the reader should not depend on tracking code to find columns.

The core problem is that the reader and its DAO use types that do not belong to Room. The DAO that builds this callable does the same: it creates the statement with RoomQuery.acquire(0, _sql), wraps the callable in a Single, and exposes it as getSchedulerProvider. The write paths go through Completable under names like updateProfile and fetchProfile, and those names do not say what the methods do. I want the reader to take a RoomSQLiteQuery, open the cursor through DBUtil.query, and resolve indexes through CursorUtil.getColumnIndexOrThrow. The PEP value should be the PepInfoEntity type that the insert adapter will bind as well, so the reader and writer agree on one type.

I could keep the tracker call and only rename types, but that keeps the odd dependency. I could also write my own column lookup, but Room's utility already throws on a missing name, which is exactly the contract the comment in this callable promises. So I swap call for call and leave the row-mapping logic alone. The first-row-only read, the all-NULL check for PEP, the zero/non-zero handling of verifiedPhoneNumber and the IllegalStateException on a missing submission date all stay as they are. I only change how the cursor is opened and how the indexes are found.

The same move reaches the surrounding files. UserProfileDaoImpl switches its imports to androidx.room and androidx.sqlite. The acquire call takes the SQL first and the argument count second, so the order flips. The abstract repository drops its Either-returning signatures for getUserProfile, insert, update and deleteAll, each returning the reactive types the implementation now builds. A UserProfileDao alias keeps existing references compiling. The delete-all statement and its callable need the androidx imports too. The Kotlin caller that imported PepInfo2 can import PepInfoEntity under the old name, so its body stays untouched. Callers of the renamed DAO methods still need a look to confirm they call the new names.

Edge cases stay as they are today. A missing column still fails before any row is read. An empty table still returns null. Extra rows are still ignored. A row with all three pep columns NULL still reads as no pep, which mirrors how the writer stores a null pep. A row with codes but no submission date still fails the whole read rather than returning a partial profile.

A test should pin these down against a real or in-memory database. Write a profile with a null pep and read back a null pep. Write one with a full pep and read back equal codes, relative codes and date. Read an empty table and get null. Insert two rows and get the first one back. Force a pep row with a NULL submission date and expect the IllegalStateException. A further check should confirm that a missing column raises before mapping. That shows the Room cursor utility behaves the way the old lookup did.